When two advanced (XAdES) signatures with default ids are placed in one document, the ids are made unique only at create time, after the advanced profile has already built its QualifyingProperties. The Target then refers to an id the signature doesn't end up with. The signing properties then can't be tied to the right signature, and validation can fail. The id the profile refers to should always be the id the signature actually gets.

Right now XmlSignatureCreator, inside its privileged run(), passes the builder's signature id and signature value id through DomUtil.uniqueIdentifierWithin against the target document. It writes the results back to the builder and hands them to newXMLSignature. But build() has already called advanceSignature() before that. So the profile probably read the requested id, not the unique one. With a second default-id signature in the same document, the id gets altered and the QualifyingProperties Target is left dangling. The fix is to move the uniquing into build(), just before advanceSignature(). Once the profile runs it sees the final ids, and the creator simply reads them from the getters. Doing it there rather than teaching the profile to re-resolve ids keeps one place that decides ids. The comment on withSignatureIdentifier should then say build() overwrites it. A caveat worth checking: uniqueness is computed at build time against the document as it stands then. If the document gains a clashing id between build() and create(), it isn't caught.

The creator loses its DomUtil and Document imports and its FINE logging of the chosen ids. A test should sign two items in one document with default ids and an advanced profile. It should then reparse the document and check that each signature unmarshals with its own SigningTime and validates. Explicitly chosen ids, like the "sig-main" one another test now sets, should keep working too.